The Robolectric launch test runs the app from the loading screen onward, but screens that bind to the app's web socket service never get a binder back. Anything that depends on that connection silently stays inactive. The test should get the service connection a real device would give.

The Screens test helper can already create, start and show activities and wait for views. It does nothing about bound services, though. On a device, Android creates WebSocketServices and passes the IBinder from its onBind to whoever called bindService. Robolectric's shadow application only delivers a binder if the test registers one for that component name. So after LoadingActivity moves on, any bind to the socket service gets nothing, and that part of the app is never exercised.

I'll add a helper that builds an Intent for WebSocketServices and creates the service through Robolectric.buildService so it has its normal lifecycle. It then calls onBind with that intent and registers the result through setComponentNameAndServiceForBindService using intent.component. The alternative is a fake binder, but using the real service keeps the test honest about what the screens receive. The Launch test has to call this before building the first activity. The route table probably needs entries for the main activities that the flow now reaches. A test should confirm that the activity binding the service actually receives this binder.